Several Robolectric tests, including the profile logout test, each build a signed-in user by hand: they write the user's row to the local database and set the session id. They also reset and close the database singleton themselves. This copying makes the tests hard to read and easy to get wrong. Seeding a signed-in user and cleaning up the database should happen in one shared place, so the tests read as what the user does.

Today ProfileControllerTest builds a UserVO for Ana (id 800001) in its logout test. It inserts her through UserDAO on the DatabaseHelper connection source with insertUserLoginDatabase, then calls SharedPrefController.setLoggedUserId. Its @Before nulls DatabaseHelper.instance, and its @After closes and nulls it. LoginHomeTest and MainActivityTest carry the same block almost word for word. AppDriver is the driver every screen test already uses, so I am giving it a storeSignedIn(id, email, firstName) helper. That helper does exactly what the copies do: the row plus the session id, without the server. The test keeps setting the Facebook and questionnaire flags itself, because those belong to this scenario and not to being signed in. I am not putting these helpers in TripScreens, which is specific to trips. That class is losing its closeDatabase, drawer and tapRow in favour of AppDriver versions.

The risky part is dropping the DatabaseHelper reset and close from this test's setup and teardown. A helper left open would carry one test's rows into the next. DatabaseHelperTest now calls AppDriver.closeDatabase, but I still need to check whether startServer or stopServer close the helper. If they do not, I have to add that there. The logout test should still show that the session is cleared and that LoginHome opens.